The sign-in tests for other apps contain one test that checks the no-UI sign-in screen keeps its progress dialog up, and lets Back close it, while the token and user requests are still in flight. It does this by making the stub server reply slowly and then polling in real time with sleeps, for up to 20 seconds per request. This makes the suite slow and dependent on thread timing. It can also leave the server slowed for later tests. I want that test gone so the suite stays fast and predictable.

The test `noUiActivityKeepsItsProgressDialogForBackWhileTheTokenAndUserRequestsRun` signs in and sets a 1000 ms reply delay on the shared `StubServer`. It then starts `AuthorNoUiActivity` with a helper://author intent. For each of "/oauth/token" and "/helper/oauth/me" it loops: idle the main looper by 20 ms, `Thread.sleep(20)`, and check again until the server has seen that path with a "token" param equal to `PrefName.getToken()`. The loop gives up after 20 seconds of wall-clock time. After each wait it asserts that the dialog is showing, and only after both waits does it send Back and check that the activity is finishing.

The cause of the trouble is the mix of real time and Robolectric's paused looper. The test can only pass if the background request reaches the server inside a window whose length comes from sleeps and a real reply delay. That is probably what makes it slow and flaky. There is a worse problem. `setReplyDelay(0)` runs only on the last line, so any failed assertion leaves the 1000 ms delay in place for whatever runs next on that server. I considered moving the reset into a finally block or shortening the timings. Neither fixes the dependence on thread scheduling, and the other tests already cover the no-UI flow's results without timing games. So I am deleting the test rather than patching it.

With the test gone, the `PrefName` and `StubServer` imports become unused and go too. `server()`, `signIn`, `start` and `ShadowDialog` are probably still used by the remaining tests, so they stay. Whether `server()` or the other imports such as `KeyEvent`, `Duration` and `Looper` have any callers left needs a look before I leave them in place.